The card drill builder that renders questions as HTML no longer compiles. The HTML description view is now declared as HTMLQuestionDescriptionView, and the result content generator interface has moved to the resultcontent package. This builder should compile against those declarations and keep its existing behaviour.

This builder imports HtmlQuestionDescriptionView from the challenge.html package and QuestionResultContentGenerator from x6. Neither resolves any more. The view class in that package is now spelled HTMLQuestionDescriptionView: the new ruby view extends it, and the new HTML choice content imports it. The generator interface now lives in resultcontent, and the new x6 generators themselves import it from there. The x6 package still exists, but only for concrete generators.

I could rename every use of the view in this file. Instead I import the new name under the old one with an alias, which keeps the body untouched, so nothing that builds the description or result view changes. The Shikaku MathJax builder already does the same with its generator import. The generator import I simply repoint to resultcontent. Other builders that still import from result or x6 probably need the same fix and are worth a search. Success here is a clean compile of this file; a test only needs to confirm that the drill still builds its HTML description and answer views.